The game screen, the home screen and the settings screen each spell out the same string keys by hand: intent extras for launching a game ("game_id", "game_url", and so on), shared-preference keys such as "user_id", "gaid", "admob_content" and "set_sound_effect", and the API paths that callbacks switch on, like "/share/get_share". A typo on either side quietly breaks the link, for example a game that opens without its URL or a sound setting that is ignored. Every key and path should be defined once and shared by all callers, with no change in behaviour.

Right now GameActivity reads its launch data in initData with bare literals: getIntExtra("game_id", 0) and getStringExtra for "game_url", "game_name", "game_logo" and "game_logo_min". HomeActivity.startGame writes those same extras, also as literals. GameActivity reads "gaid", "user_id", "admob_content" and "set_sound_effect" from SharedPreferenceUtil, and SettingActivity writes "set_sound_effect" with its own copies of the strings. The HttpView callbacks onSuccess, onFulfill and onError switch on "/advert/set_info", "/advert/footer" and "/share/get_share". HomePresenter passes that last path into its RetrofitObserver and into onSuccess as another literal. Nothing ties a writer to its reader, so one side can drift and the compiler says nothing.

My plan is to move preference and intent keys into the Common class in the common package and API paths into Url in the url package. Then I import both in GameActivity and replace every literal with a reference. I keep the two groups apart because they are different kinds of name: one is local storage and intent plumbing, the other is a server endpoint that a presenter and a view must match. I could add a static helper on GameActivity that builds the launch intent, which would protect the extras even better. But the rest of the code already reads plain keys through SharedPreferenceUtil, and this pass is about agreement on names, not reshaping call sites, so shared constants fit the codebase with the smallest change.

Values must stay byte-for-byte the same. Preferences already saved on devices under "user_id", "set_sound_effect" and the others have to keep loading, so Common.USER_ID must equal "user_id" and so on. The same goes for the Url constants: the presenter and the activity already agree, and changing an actual path would break them. The Url constants also have to be compile-time constants (static final String with literal values) or the switch cases will not compile. That is worth checking in Url. Its names do not always echo the path; SHARE_CONTENT stands for "/share/get_share", so I have to check each value rather than guess from the name. Defaults such as "userId" for gaid and 0 for user_id stay as they are.

While I'm in GameActivity I'll also replace the raw SDK numbers with the named codes. I use Build.VERSION_CODES.JELLY_BEAN for 16 around the setAllowFileAccessFromFileURLs reflection. I use Build.VERSION_CODES.LOLLIPOP for 21 in onWindowFocusChanged. Those are equal values, so the conditions do not change.

Other places need the same treatment, or the drift problem remains. HomeActivity's startGame and its user_id reads move to Common. SettingActivity's reads and writes of set_sound_effect, set_notice and set_download move to Common. HomePresenter's observer tags move to Url. HomeActivity also compares getNetWorkState against a bare 1, which should become NetworkUtil.NETWORK_WIFI if that constant is 1. Any other presenter or view that switches on "/advert/set_info" or "/advert/footer" probably needs a look too, and I should grep for leftover literals of every key I define.

For tests, the useful pins are the constant values themselves. I would assert that each Common and Url field equals the string it replaces, so saved data and server paths stay stable. I would also add a launch check: start GameActivity through HomeActivity.startGame's intent and confirm that game id, URL, name and logos arrive. Toggling sound in SettingActivity should still mute the stream in GameActivity's onResume.